PanelContent, the composable that draws the three action cards for a panel (variants 0, 1 and 2), still takes its title and subtitle state as plain MutableState and its change callback as a generic Function1. The screens that build it, and related content classes such as RestoreActionContent, now pass the app's own state and callback types. This forces callers to wrap or cast just to build the panel, and a card's click handler may not match the action type the card expects. PanelContent should accept those types directly, and every card should click, enable and recompose as it does today.

PanelContent implements Function2 and holds a variant, an onChange callback and two states, titleState and subtitleState. Each variant remembers a TextActionHandler, built from the variant index, the title state, onChange and the subtitle state. It then passes that handler to ComposeSupport.clickableCard, cast to Function0. Variant 1 also reads titleState.getValue() and enables its card only while the string is not blank. The second constructor takes a Context, a CoroutineScope and three extra states. It always uses variant 0 and keeps only the title state, subtitle state and onChange.

The need comes from the code around it. RestoreActionContent already keeps its action as L2.a_2 and no longer converts it to Function0. ColorPickerHandler now takes L2.e_2 and L2.c_2. The colour picker dialog takes L2.a_2 and L2.c_2 for dismiss and confirm. PanelContent is the one piece still typed against Function1 and MutableState. Anyone building it from L.a0_2 states and an L2.c_2 callback has to adapt them first. Its cast of the remembered handler to Function0 is probably the wrong type now that clickableCard deals in L2.a_2. I change the three fields and both constructors to L.a0_2 for the two states and L2.c_2 for onChange. The three clickableCard calls cast to L2.a_2 instead of Function0. The second constructor's extraState1 to extraState3 stay MutableState, because they are not stored and I don't want to widen the change.

TextActionHandler is the awkward part. It still takes its callback in the older ActionCallback form, and it is shared with other callers I haven't checked. So rather than retype it here, I adapt at the one point where PanelContent hands onChange over, using functions.ActionCallback.of(this.onChange). I considered retyping TextActionHandler's constructor too. That would spread the change to every user of the class, so for now it stays contained. I still need to check that TextActionHandler accepts L.a0_2 for its state arguments, and that its instances really are L2.a_2, or the new cast fails the same way the old one might.

Memoisation needs care. Each branch checks composer.changed(this.onChange) on the raw callback, not on the adapter. The adapter is built only inside the block that runs when that key changes or nothing is remembered yet. So a fresh wrapper on each call cannot break the remember, and the handler is rebuilt exactly as often as before. If ActionCallback.of returned a new object outside the remember block and that object were used as a key, every recomposition would rebuild the handler. I keep it inside. Variant 1 still relies on titleState.getValue(), so L.a0_2 must expose getValue(); I need to confirm that. The blank check itself is unchanged.

Other places have to follow. Every call site of either PanelContent constructor must now pass L.a0_2 and L2.c_2. Any that still hold a MutableState or Function1 will stop compiling, and that is the point. The composable singletons and ToolbarLambdaHolder.clockLambda passed as card content are untouched.

A test should build PanelContent for each variant with an L.a0_2 title and subtitle and a recording L2.c_2. Clicking each card should reach the callback through TextActionHandler with no ClassCastException. The variant 1 card should be disabled for a blank or whitespace title and enabled otherwise. Recomposing with the same onChange should reuse the remembered handler, and a new onChange should replace it.